Community screens cannot tell whether the server's community-onboarding flag has been saved for a user yet, or whether a stored "false" is real. The new-post guide also lacks a single clear rule. Callers need both answers so the guide and onboarding flow behave consistently.

Today the OnBoarding companion reads the community flag with KeyValueStore.mmkv().decodeBool("OnBoardingCommunity" + uid, false). A missing key and an explicit false give the same result. Callers cannot tell "server hasn't answered yet" from "onboarding not done". I will add isCommunityStored(uid), which checks containsKey on the same key string. That way code can wait for, or fetch, the server value before deciding anything. The key prefix must match the one isCommunityOnboardingDone uses exactly. I keep the literal beside it rather than pulling in a new constant.

For the guide, I want one named rule instead of each screen negating the flag inline. shouldShowCreatePostGuide(uid) returns !isCommunityOnboardingDone(uid). It deliberately ignores whether the key is stored, so callers that care must check isCommunityStored first. The call sites in the feed and post screens still need a look so they switch to it. A test should pin three cases: an absent key (stored false, guide shown), an explicit false (stored true, guide shown), and true (guide hidden). Each case should be checked per uid.